In the series sort dialog, tapping the sort option that is already selected unticks it, leaving the dialog with no option shown as active even though a sort order is still in effect. Tapping any option should always leave that option ticked and the others cleared. The same fix is needed in the other series screens that use this kind of sort dialog.

The sort choices in this dialog are plain checkboxes, p1 through p5, and each click listener only clears the other boxes before doing its sort work. A CheckBox flips its own state on every click before the listener runs. Tapping an unticked option therefore works, but tapping the one that is already ticked flips it off, and the listener never turns it back on. The user sees an empty selection while the sort stays as it was. The simplest fix is to have each listener first call setChecked(true) on its own box, then clear the others as it already does. That keeps the current layout and listener structure and avoids swapping the views for a RadioGroup, which would mean layout and wiring changes across several screens.

The same pattern exists in M3uTvSeriesMobileActivity, M3uTvSeriesActivity and TvSeriesOneActivity, which use between three and five boxes, so each of their listeners gets the same line. A test should tap the currently selected option twice and confirm it stays ticked. It should also confirm that after any sequence of taps exactly one box is checked.